The test helper that finds a screen's live worker threads, the ones running a looper, only exists in the resume test base and only accepts Activity classes. Other phone tests, such as the login view check in the resume center test, have to repeat the looper-scanning logic inline. Any phone test should be able to wait on the workers of any screen or view class.

Right now ResumeTestBase holds a workers(Class<? extends Activity>) helper. It scans ShadowLooper.getAllLoopers() and keeps each looper thread that is alive and whose class name starts with the owner's name followed by "$", which picks out that class's anonymous threads. MyResumeCenterPageTest extends PhoneTestBase, not ResumeTestBase, so it cannot reach the helper. It spells out the same stream inline with noneMatch to wait for MyResumeLoginView's worker to end. MyResumeLoginView is a view, not an Activity, so the current bound would reject it anyway.

I'll move the helper up into PhoneTestBase as a static workers(Class<?> owner). The wider bound lets views qualify, and putting it in the common base serves every subclass. I'm dropping it from ResumeTestBase along with the Looper, ShadowLooper and Collectors imports that become unused there. The inline check becomes workers(MyResumeLoginView.class).isEmpty(), which keeps its meaning. The match rule still relies on the "$" prefix, so a named nested class would count too. That is probably fine, but it needs a look.